The start-up tests cover the licence window, but nothing checks what happens once a licence has been accepted and the first view loads. That step should close the licence window, leave only the main window open, and start the back end. The back end should also create the till's missing parameters document from the local configuration. A regression here would leave users stuck on the licence screen or without saved parameters, so a test should cover it.

JRootAppTest keeps a static main Stage, and its tests look up fields such as #siret, #city and #btn_save in the licence window's scene. A test of loadFirstViewAfterCheckKeyLicence closes that window, so it would break any test that runs after it. JUnit's default method order is not meant to be relied on. So I put @TestMethodOrder(MethodOrderer.OrderAnnotation.class) on the class and give the new test @Order(Integer.MAX_VALUE). I think that is simpler than moving it to its own class, which would have to repeat the @BeforeAll setup, or than rebuilding the licence window after the test.

Before the call, the test sets up the state an accepted licence leaves behind. It adds a MarqueNFC brand with SIRET "444" through AppLocal.dlSales, gives AppLocal.FRANCHISE_ID a unique value from System.nanoTime() so no earlier document already matches it, and sets AppLocal.licenceActivated, as the comment on LicenceKeyController.save describes. It then calls the method on the FX thread and asserts that exactly one window is still open.

The back end starts asynchronously, and saveCaisseProperties probably writes the Caisse_Parameters document some time after the call returns. AppLocal.firedb may also still be null at first. So the test polls up to 100 times, sleeping 200 ms each time, until firedb is set and the document for FRANCHISE_ID exists. It then asserts that the document exists, so a timeout fails clearly rather than hanging.